The channel-name migration job runs its background work through unreadable, single-letter RxJava calls. That makes it impossible to read, review or test. It should use the ordinary RxJava API so the job is readable, its threading is clear, and a test can run it inline and check the result.

Today migrateChannelNames builds a Completable through unclear calls: f.a.b_2.b for creation, then .i(a_2.b()) and .g(...) with an empty success action and an error callback that hands the error to ErrorLogger.log. From context these are probably create, subscribeOn with the io scheduler, and subscribe, but the names don't say so. Nothing can hook them the way a test would. I'll rewrite the chain as Completable.create, subscribeOn(Schedulers.io()) and subscribe. The body stays as it is: openDatabase outside the try, closeDatabase in the finally.

Using Schedulers.io() is what lets a test swap the scheduler through RxJavaPlugins.setIoSchedulerHandler to the trampoline and run the work synchronously. Tests should pin down two things. Running the job twice refills the app's names and keeps unrelated rows. When the table is missing, the error reaches ErrorLogger and the database still gets closed.